The public request methods on WebRequestThread have parameter names that say nothing about what callers pass. The fourth string is called tag, the two Integers are firstValue and secondValue, and dispatchRequest calls its first argument host even though it is a full URL. The Javadoc for the six-argument overload refers to a "null tag". Callers have to trace the code to learn what each argument means. Please give these parameters and their doc comments names that describe what they hold. Behaviour, signatures and overloads should stay exactly as they are.

Today dispatchRequest passes its arguments unchanged to the seven-argument request(). The six-argument request() takes the class lock and calls dispatchRequest with null in the string slot. The seven-argument request() initializes the pool, rejects short URLs through notifyFailed, and queues a WebRequestRunnable. That runnable receives the URL, the request type name, the string, the unboxed first Integer, the second Integer through toIntValue, the headers and the listener. The values are correct. Only the names are unhelpful: tag, firstValue and secondValue describe nothing, and host is simply wrong.

From how they flow into WebRequestRunnable, the string is probably the request body and the two Integers are probably the connect and read timeouts, in that order. Before I commit to url, body, connectTimeout and readTimeout, I still need to confirm this against the runnable's constructor and against where its fields are used. A timeout pair mislabelled the wrong way round would be worse than the current vague names. This matches the naming cleanup going on in the same pass in other classes. There, CacheThread.download gets url, targetPath, headers and append, and Utilities gets clearer iterator and hex names. I rename in place rather than add new overloads or wrapper types, because the goal is readability with no change to the API's shape. Java parameter names are not part of the binary signature, so callers need no changes.

I also update the prose that uses the old names. The six-argument overload's Javadoc should say it passes a null body. The inline comment before enqueue should say that connectTimeout and readTimeout must not be null, because unboxing null throws NullPointerException after initialization and nothing gets queued. That behaviour stays the same and the comment still describes it correctly. The reentrant-lock comment in the six-argument overload is unaffected.

No logic changes, so existing tests should pass untouched. A useful test would fix the mapping so a future rename cannot silently swap arguments. It would call the six-argument request() and check that the queued runnable gets a null body. It would also check that the two distinct Integer values reach the connect and read timeout positions in that order. A second test would confirm that a null connectTimeout still throws NullPointerException without queuing anything.